The Compose screen code for picking a timeslot is cluttered with explicit casts that the compiler does not need. Each restart lambda passed to updateScope casts its composer parameter to Composer before handing it back to the composable. Reading the collected pick state also casts the result of collectAsStateWithLifecycle(...).getValue() to PickTimeslotState. These casts add noise, make the code harder to read, and trigger redundant-cast warnings. I want them gone, in this file and in the sibling screens that follow the same pattern, with no change to runtime behaviour or recomposition.

Each composable in this class ends by calling composer.endRestartGroup(). If the result is non-null, it registers a lambda through updateScope that calls the same function again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Right now that lambda writes (Composer) c, even though updateScope's parameter type should already give c the Composer type. The same cast appears in PickTimeslotContent, ErrorContent, TimeslotCard, PickTimeslotRoute and PickTimeslotScreen. In PickTimeslotRoute, the state read from the view model's request flow is cast to PickTimeslotState after getValue(). The comment there explains that collecting the flow is what makes the composable recompose on each new pick state.

The cause is plain over-casting. The lambda parameter types and the generic return of collectAsStateWithLifecycle already carry the needed types, so the casts add nothing. The casts probably produce the redundant-cast warnings. The fix is to drop each cast and keep the call otherwise identical. That means the same argument order, including TimeslotCard's unusual order with the flags first, and the same flags expression.

For the state read, dropping the cast only compiles if the expression is inferred as PickTimeslotState. That depends on getRequestStateFlow() being typed with PickTimeslotState as its element, which still needs a look. If it returns a raw or wildcard flow, the cast has to stay, or the getter's signature needs fixing first. I am not touching the other casts nearby, such as (Function2) on the remembered value passed to LaunchedEffect or (LifecycleOwner) null. The null cast likely picks the overload, and the Function2 cast comes from an Object-typed remembered value. Both may be load-bearing.

The same pattern runs through other screens: NotificationDialogsKt, TimeslotPersonalDetailsScreenKt, FlightScreenKt and FlightMapScreenKt. There, the composer casts in restart lambdas go away, as do casts on composerImpl.consume(...) calls for the local context, density, layout direction, inspection mode and navigator. Those consume calls rely on the generic return being inferred from the composition local's type parameter. Each one needs checking against its declared local. One case is NotificationDialogsKt's cc parameter, which is named differently but is otherwise the same. If a cast sits on a call whose receiver is typed loosely, I keep that cast. FlightScreenKt is an example: it still casts the state holder's getValue() to FlightScreenState.

There is nothing new to test in behaviour. What matters is that the project compiles cleanly and the existing screen tests still pass. A useful check is that recomposition after a state change re-enters PickTimeslotRoute and renders the new PickTimeslotState. Another is that a restarted TimeslotCard receives the same captured arguments as before.